The sticker screen's code reads poorly. The loops that fill each category list use numbered loop variables, resource1 through resource11, although each loop is independent and none of the numbers means anything. The method that shows an interstitial ad before returning the chosen sticker is called showAdd, which reads as "add something" rather than "show ad". I want these names cleaned up so the code says what it does and matches the naming used in the editor screen. Behaviour must not change.

In StickerActivity, each category list (animal, style, cake, cartoon, comic, emoji, face, flower, girl, god, other) is filled by its own for-each loop over an id array. The love loop already uses `resource`. The others use resource1, resource2 and so on. Each loop variable is scoped to its own loop, so the numbering prevents no clash. It only suggests a relationship between the loops that does not exist. I can name every loop variable `resource`. Java allows the same name in sibling loops, so this compiles and changes nothing.

The second naming problem is showAdd(int id). This private method alternates between the AdMob and Facebook interstitials and then returns the sticker. "Add" is a misspelling of "ad" and misleads a reader. I'll rename it to showAd. It is private, so the only caller I need to update in this file is the item click listener, which passes `(Integer) getItem(position)`. The `position >= 0` guard and the counter logic inside the method stay exactly as they are.

EditorActivity has a parameterless method of the same name and comments that refer to it. I'll rename that one to showAd too and update its comments so the two screens agree. While I'm there, I'll rename flag1 to launchFlag and view1 to itemView for the same reason. Other callers of EditorActivity's showAdd, or other references to it, still need a look.

Nothing observable changes, so no new test is needed. The useful check is that the project builds and that clicking a sticker still triggers the ad and returns the same id.